The shared base and view utilities have been reorganised. The title setter is now `setTitle`, and compound drawables are set and cleared through one `ViewUtils.setDrawable` call instead of separate set and clear helpers. The account screen still calls the old names, so it needs updating to build and to keep its binding display working as it does now.

Right now the account screen's `refreshBindingState` sets the title with `setTitleText`. It uses `ViewUtils.clearDrawables(view, context)` to remove the arrow from the phone and WeChat rows once they are bound. For an unbound phone it uses `ViewUtils.setDrawables(context, view, 0, 0, R.mipmap.ico_my_right, 0)` to show the trailing arrow. Elsewhere in the project the base activity now exposes `setTitle`, and the other screens and adapters are moving to `ViewUtils.setDrawable(context, view, left, top, right, bottom)`. These old calls therefore need renaming here too. I could keep a separate clear helper, but the six-argument `setDrawable` with all zeros does the same job. One call shape keeps the utility surface smaller.

The behaviour should stay exactly as it is. The bound phone shows the masked number, no arrow, and the password row visible. The unbound phone shows "未绑定手机号", the right arrow, and the password row hidden. A bound WeChat account shows "已绑定" with no arrow. With `userInfo` null, the views keep their layout values. I still need to confirm that `setDrawable` with all zero ids really clears the drawables rather than leaving the existing ones in place. A test should check the drawable state of both rows in the bound and unbound cases.